The Facebook login glue classes call the SDK through opaque single-letter names such as `a` and `c`, so nobody can tell what they do or check them against the SDK's documented API. They should use the real, readable SDK method names, and their behaviour must not change.

`LoginFacebookCallback` implements `CallbackManagerImpl.Callback` through a method named `a(i, intent)`, which forwards to `loginManager.c(i, intent, callback)`. Its doc comment repeats the name `c`. That name says nothing, so a reader cannot see that this is the activity-result hook or that it hands the request's result to the login manager. I want the override to be `onActivityResult(resultCode, data)` and the call to be `loginManager.onActivityResult(resultCode, data, callback)`, with the comment updated to match. The arguments and their order stay exactly as they are, so the forwarding is unchanged.

This has to move together with the same kind of renaming in `LoginManagerCallback`, `DeliveryWebViewClient` and `TaskRunnable`. A class that overrides `a` will not compile once the interface declares `onActivityResult`. Anything else in the project that still calls the short names probably needs the same treatment. A test should register this callback, deliver a result code and an intent, and confirm the login manager receives exactly those values together with the given callback.